Several landlord tests repeat the same steps: tap the rent orders button on the roles screen, build the rent orders activity, and scan its fragments for one tab's order list. Each test copies these steps. The tests should express this in one line each, so they stay short and consistent.

In LeaseOrderAuditTest, aRentOrderIsAcceptedFromItsDetail taps rl_rent_order on the roles activity and builds RentOrderActivity from the next started intent. It then walks getSupportFragmentManager().getFragments() for an AllOrderFragment and pulls the refreshable ListView out of the PullToRefreshListView with id lv_all_order. DiyOrderTest repeats this twice with CheckInFragment. The only difference between the copies is the fragment class, so it can become a parameter.

I'm moving both steps into the Landlord test helper. One method opens the rent orders screen from the roles activity. The other takes the activity and a fragment class and returns that tab's list, using isInstance instead of instanceof. It returns null when no fragment matches, as the loop effectively did before, so the callers behave the same. Test files that no longer use the Fragment import drop it. Landlord gains the RentOrderActivity import, and probably already has the Fragment and PullToRefreshListView imports. Any other test files that repeat this sequence should also be checked. The existing tests then serve as the check that the helpers work.